The item list misbehaves in two ways. If an item's badge holds a string that is not a valid color, the list crashes while binding that row; it should fall back to the default badge color (#EBE7EF) instead. Row spacing also breaks when rows are recycled during scrolling. The large bottom margin meant only for the last row shows up on ordinary rows, and a row that was once hidden can come back collapsed. Every visible row should keep its normal layout and margins no matter which view it reuses.

In onBindViewHolder the badge color comes from Color.parseColor(badge) whenever the badge is non-empty. Malformed input throws IllegalArgumentException, which takes down the whole list. I wrap that call and use the same "#EBE7EF" default as the empty case, so any string that cannot be parsed gets the neutral badge. I keep the default rather than skipping the badge tint so bad data looks like missing data.

The margin problem comes from recycling. The last row gets setMargins(..., itemSpacing*15). The else branch writes back params.bottomMargin, which is whatever the recycled view already carried. So once a view has served as the last row, it keeps the 150dp margin forever. Hidden items are worse: they get new RecyclerView.LayoutParams(0,0). When that view is reused for a visible item, the visible row inherits a 0×0 size with no margins.

My fix captures the layout params and the original bottom margin once, in the ItemViewHolder constructor. On bind I restore the captured params if the view currently holds different ones, such as the 0×0 set. For ordinary rows I set the bottom margin explicitly to the saved value. The bottom margin must be saved as an int and not read back from the params object, because the last-row branch mutates that same object. The cast to MarginLayoutParams in the constructor assumes the inflated item view already has margin-capable params at that point; that probably holds if the layout is inflated against the parent, but it still needs a look. A test should cover three cases: scrolling so the last row's view is reused mid-list, reusing a previously hidden row's view for a visible item, and binding an invalid badge string.